The map-type selection screen is written against opaque single-letter types and methods: its activity base class, the analytics tracker, and the event builder all use names like `e`, `o`, `ak`, `a()` and `b()`. That makes the screen hard to read, review or change, because nobody can tell which call starts or stops tracking and which one sends an event. I want the screen expressed in terms of the real, documented support-library activity and analytics API. Every event, and the start/stop reporting, must behave exactly as now. The other screens that share this tracking should read the same way.

The activity extends a class called `e` and keeps a field `tracker` of type `o`. In `onCreate` it gets the tracker through `o.a((Context)this)` and sends a "start" / "db updater" / "activity started" event. The event is built with `ak.a(...)` and finished with a trailing `.a()`. If it does not jump straight to `startEasyMapActivity()`, it sends a "raster or vector map" / "loads" event and inflates `R.layout.map_type`. The vector button saves `map_setting_type_user` as 2 and sends a "vector map" / "select" event. The raster button sends "raster map" / "select", saves it as 1, and starts the map. `onStart` and `onStop` each fetch the tracker again and call `a(this)` and `b(this)` on it.

The problem is only the names. The calls correspond directly to the support library's `AppCompatActivity` and the analytics library's `EasyTracker` and `MapBuilder`. So `o.a(context)` is `getInstance`, the event call is `createEvent`, the trailing `a()` is `build()`, sending is `send`, and `a(this)` and `b(this)` in the lifecycle are `activityStart` and `activityStop`. Because the onStart/onStop pair is the easiest to get backwards, I will map it deliberately, start to start and stop to stop.

I am choosing a one-to-one rename rather than something broader, such as pulling the tracking into a shared helper or reusing the `tracker` field in `onStart` and `onStop`. A pure rename keeps behaviour verifiable by reading. The category, action and label strings stay byte-identical, and the `null` value argument stays. The `(Context)` casts stay, and `getInstance` is still called afresh in the lifecycle methods. Restructuring can come later, once the code is readable.

There are a few edge cases. The event strings are what the analytics dashboards key on, so even a casing change would split reports. The preference values 1 and 2 and the dialog flow are untouched. The same tracker types appear in other classes. `SubActivity` uses `o` and `ak` and extends another opaque base, `x`, plus an opaque image loader that is really Picasso. `MapActivity2` uses a drawer-toggle helper with `a()` methods. `BillingActivity` and `ImagesGridViewActivity` also use `o` and `ak`. All of these need the same treatment, or the project will mix two vocabularies for one API. Any remaining references elsewhere still need a look, and the build's dependencies have to expose these packages under their public names.

A test should pin down that each screen sends exactly the same events as before: same category, action and label, a null value, and at the same moments. It should also check that each start report in `onStart` is matched by a stop report in `onStop`. A smoke run of the selection screen should confirm the layout loads and that both buttons store the expected preference value.